On launch, when the splash screen sees saved credentials and starts a native OAM re-login, it moves straight on to the main screen without waiting for the login result. The main screen's session check then ends the session that is still being renewed. The main screen should open only after the login attempt has finished, whether it succeeded, failed or errored.

Right now the splash activity's startup method calls doOAMNativeLogin with the stored username and password. It then falls through to build the Intent for MainActivity and launch it at once, so MainActivity's session check runs while the renewal is still in flight and ends that session. Meanwhile the AuthResponseListener callbacks (onNetworkError, onFailure, onSessionExpired, onServerError) are empty. The success path, the handler that returns true, also does nothing after its work. So nothing starts the main screen once the answer comes back. I can't simply delay the launch, because every outcome needs to end on the main screen.

My plan is to move the intent-building code, including the extras copied from getIntent(), into its own method. The login branch returns right after starting the login. The other paths call the new method at the end, and every callback calls it too. A test should check that MainActivity is not started before a callback fires, and that each callback starts it exactly once. I still need to confirm that the callbacks can't fire twice for one login, since that would open the main screen twice.